Cancelling a WeChat recharge leaves the app stuck. From the wallet, a user enters an amount, picks WeChat in the pay dialog and taps pay. The order goes to WeChat's SDK and a loading dialog appears. If the user then cancels inside WeChat, nothing in the app receives WeChat's answer. The loading dialog never closes and the user is never told what happened. The app should accept WeChat's reply, show "用户取消支付", dismiss the loading dialog and leave the pay screen open so the user can try again. A test should cover this.

Today the WeChat path in the pay dialog goes as far as handing the order to the SDK. APresenter.doWeCatpay logs under the "doWeCatpay" tag, and the recharge request reaches the server with tradeChannel "微信". After that, WeChat's app answers by starting an activity in our package under the class name the SDK expects. The app has no such activity, so the answer is lost. The presenter is probably already waiting on RxBus for an EventPayResult, since the event type exists. Nothing ever sends one, so the loading dialog simply stays up.

What's missing is the receiving end: WXPayEntryActivity in the wxapi package. It has no UI. In onCreate it passes its intent to TencentUtils' IWXAPI through handleIntent, with itself as the IWXAPIEventHandler. onResp wraps the BaseResp in an EventPayResult, sends it on RxBus and finishes. onReq stays empty because we never act on requests from WeChat. I also override onNewIntent so that a second answer arriving while an instance is alive gets handled too. It calls setIntent first and then handleIntent on the new intent. I keep the handler thin on purpose. The presenter that started the payment already owns the dialog and the user-facing messages. Deciding success, cancel or failure inside the entry activity would split that logic in two places, and the activity has no reference to the pay screen anyway. The activity probably also has to be declared in the manifest as exported, under exactly that class name. That still needs checking, together with whether the presenter's RxBus subscription maps ERR_USER_CANCEL to "用户取消支付" and dismisses the dialog.

The harder part is the test. WeChat's app isn't installed under Robolectric, and handleIntent only accepts an intent that looks like a real WeChat reply. Hand-building an intent with a few extras would test my guess at the format, not the real format. So the test builds a PayResp with errCode ERR_USER_CANCEL and writes it into a Bundle with toBundle. It fills MMessageActV2.Args with our package, the entry class name, the bundle and the message token. It then calls MMessageActV2.send with a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME. That way the SDK's own sender produces the intent exactly as it would come from WeChat's app. I take that intent from the application's next started activity and make sure the token extra is on it. Then I launch WXPayEntryActivity with it through Robolectric.buildActivity and let the loopers run briefly.

Before WeChat's part, the test walks the real flow. It logs in, opens earnings from the Me tab, taps recharge, types 30 and commits. In the pay dialog it picks layout_wx and taps pay. It waits for a log line under "doWeCatpay", checks that the second balanceRecharge record carries "微信", and checks that the loading dialog is showing.

After the answer, the test checks four things. The entry activity is finishing, so it doesn't linger on top of the app. The latest toast reads "用户取消支付". The latest dialog is no longer showing. The pay dialog activity is not finishing, because a cancel should leave the user on the pay screen rather than close it as a success would.

One edge case is the order of events. onResp sends on RxBus before calling finish, and the presenter reacts on the main looper. That is why the test runs the loopers before asserting instead of checking straight away. Success and other error codes go through the same handler. They only differ in what the presenter does with them, so a test for those would belong with the presenter.